The media viewer dialog's view model is wired through opaque helper types: a callback class picked by a number, a lambda holder picked by a number, and scheduler and state holders whose behaviour is unclear. It is hard to tell what happens on a player event, on a load, or on a timer tick. I want it written directly against RxJava and LiveData, using the app's media cache, the chat player's state events and the content payload types the chat media controller already uses. Behaviour should match the chat controller: start, buffering, stop and progress updates.

Right now MediaViewerViewModel builds its state with DfuLogger.create() and takes a scheduler from SchedulerProvider.get(). It subscribes to interactor.observe() through a TapStream whose handler is MediaViewerCallback with index 0. loadProgram chains a TaskLambda with code 14, a Flow and two CallbackSingle wrappers around MediaViewerCallback indices 1 and 2. The progress timer runs IndexedRunnable(this, 2) on SchedulerPool.background. None of these numbers says what it does. getState unwraps the holder and casts it to Result. play reads pendingProgram into a MediaItem local even though the field is a VideoPreviewItem. Other parts of the project are moving the same way, from these wrappers to plain Scheduler, CompositeDisposable, PublishSubject and Consumer. This class should follow.

I'll make the fields plain types: MediaCache for the cache, MutableLiveData for state, and io.reactivex Disposable for the load and timer handles. The player subscription moves to AndroidSchedulers.mainThread() and is added to disposables, so it still ends with the view model. A named method handles each ContentPlayerStateChangeEvent. I'm modelling it on the chat media controller's handling. READY starts the timer and emits PLAY_START, but only if interactor.isPlaying(). BUFFERING emits PLAY_BUFFERING. IDLE stops the timer and emits PLAY_STOP. Any other state is ignored. Every payload carries the current position and duration. I considered keeping a single dispatching callback class, but a switch on the state enum is readable and needs no cast.

loadProgram becomes a Single.fromCallable over cache.getRecord(programPath, CacheType.VIDEO). It subscribes on Schedulers.io() and observes on the main thread. On success it sets refreshing, calls interactor.play with the record and starts the timer. On error it hands the throwable to postSecondaryError. That method probably comes from BaseViewModel2, and I still need to confirm what it does. Subscribe errors go to Timber instead of a silent error consumer. If getRecord can return null, fromCallable turns that into an error, so a missing cache entry probably lands in the error path rather than in play. That seems acceptable, but it is worth checking.

The timer uses Schedulers.io().schedulePeriodicallyDirect with a delay of 0 and a period of 100 ms, matching the existing comment. Each tick runs off the main thread, so it must use postValue. The player-event and load paths run on the main thread and can use setValue. startTimer already calls stopTimer first. A load that starts the timer and a READY event that starts it again therefore won't leave two periodic tasks running. onCleared already releases the interactor, stops the timer and disposes loadDisposable. Those only change by type.

getState now returns the MutableLiveData itself, not a cast current value. Any caller that read a Result from it has to observe the LiveData instead. I need to find those callers in the dialog. The imports move from the helper package to androidx, io.reactivex, timber and the domain cache and media controller packages. Only VideoPreviewItem and BaseViewModel2 still come from the helper package. play's local becomes a VideoPreviewItem to match the field.

A test should swap the schedulers for trampoline ones and drive the event handler. Check that READY while playing emits PLAY_START with position and duration and starts the timer. Check that READY while not playing emits nothing. Check that BUFFERING emits PLAY_BUFFERING, and that IDLE emits PLAY_STOP and disposes the timer. For loading, check that a cache hit calls play with the returned record and sets refreshing. Check that a cache failure reaches postSecondaryError and does not call play. Finally, check that clearing the view model disposes both the load and the timer.